The guide screen leans on an in-house screen-size helper that duplicates what our shared utility library already offers. It also drives its Lottie page animations through methods with short, unclear names instead of the library's documented calls. I want the screen on the shared library's dp-to-pixel conversion and the public Lottie API. Page dots and their spacing should look the same, and each page's animation should still start once when shown. That way the code builds against current dependencies and reads plainly.

Today GuideActivity builds its indicator row only when there is more than one page. Each dot is a plain View sized 10dp by 10dp, with 10dp left and right margins, all converted through the project's own SizeUtils.dip2px. In the pager adapter, playAnimation looks up the LottieAnimationView for the position. It guards against null, since a page whose view has not been created yet has no entry, and then calls l() and g(). What those two names mean is unclear from the call site. Given the surrounding logic they act as "is it animating" and "start it", and the library exposes exactly isAnimating() and playAnimation(). Using those names makes the intent readable and ties the code to the real API.

For sizing, I switch the import to com.blankj.utilcode.util.SizeUtils and call dp2px rather than keep the local helper. That removes a duplicate utility. I need to confirm the utilcode dependency is declared in the build. I also need to confirm its rounding matches the old dip2px so the dots don't shift by a pixel. Any other class still importing the local SizeUtils needs a look before that helper can go away. The null check and the "only start if not already animating" guard stay as they are, so a page that is swiped back to mid-animation is not restarted.

A test should pin down three things. With more than one page, the number of dots equals the page count and each one is 10dp square with 10dp side margins. Selecting a page starts its animation exactly once. Selecting a page whose view is not yet created does nothing and does not crash.